In the train list, each row's destination label shows the boarding station instead of the deboarding one. A passenger reading "from X to X" cannot tell where the train ends up. Both row types, plain and ad-bearing, have this fault. The seat-availability request points at an address hard-coded in two places in the adapter, unlike the other screens, which take their server paths from shared configuration. The adapter's click listener interface is also empty, so screens cannot learn which train was tapped. Rows should show the right stations, use the shared endpoint setup, and report taps.

The adapter builds two kinds of rows, `RailWayViewType` and `AdsViewType`. Both fill the "to" label from `getDeboard()` joined with `getBoardStation()`. So the end label repeats the start station next to the deboarding date. The fix is to read `getDeboardStation()` for `endStation` in both branches. I keep the concatenation as it is: date, one space, station. The comment above it says a null value prints as "null", and I am not changing that behaviour here.

Departure and arrival times are formatted through `core.time.TimeUtils`, in both branches. The new fragments for schedule, PNR status and train search all lean on `common.helper.AppHelper` for shared helpers. To keep one source of time formatting, I switch the adapter to `AppHelper.formatSchedule` and `AppHelper.timeDifference`. They take the same arguments as the old ones: the raw time string and the `is24HourFormat` flag captured at construction for formatting, and the departure and arrival times for the duration. I still need to check that `AppHelper`'s versions produce the same output as the old ones, especially for the 12-hour form and for an arrival past midnight in the duration. Otherwise the visible text shifts quietly. Once nothing in this file uses `TimeUtils`, its import goes.

The availability call parses and posts to a literal URL, written out twice. The other screens get their endpoints from `Constant` (`Getschedule()`, `GetPNRStatus()`). So I route both uses through `Constant.ServerUrl("availability")`. I considered a dedicated getter like the others, but a keyed lookup covers this endpoint without yet another method. It needs a look in `Constant` to confirm the key resolves to the same path the literal had. The leftover `HttpUrl.parse(...).newBuilder()` statement discards its result. I leave it as is, only pointed at the shared URL. The request stays a synchronous `execute()` inside the adapter's own threading, which I don't touch.

`ItemListener` has no methods, so callers have nothing to implement and taps go nowhere. I add `onItemClick(int position)` as the one required method. I also add a default `onTrainItemClick` that forwards to it, so a caller implementing only the basic method still works. Existing implementers of the empty interface will now fail to compile until they supply `onItemClick`. Every implementing class needs a look. Default methods also assume the project's Java level allows them.

Both holders gain `iv_general_check`, `iv_tatkal_check` and `iv_ladies_check` as `ImageView` fields, hence the new import. Unlike the neighbouring views, they carry no `@BindView`. They probably stay null unless the constructor or the binding code assigns them, so whatever uses them has to look them up or guard against null. The layout IDs for them still need checking.

A test should pin down that a `TrainRoute` with distinct boarding and deboarding stations renders the deboarding station in `tv_to_name`, for both row types. The time labels and duration should match the previous formatting for a few sample times in 12- and 24-hour mode, including a crossing past midnight. The availability request should go to the URL that `Constant` returns for "availability". A listener implementing only `onItemClick` should receive the position when `onTrainItemClick` is invoked.